Several float-window classes build a `ViewGroup.LayoutParams` (or `RadioGroup.LayoutParams`) into a throwaway local variable just to pass it on once. Names like `params` and `layoutParams1` clutter the constructors and read like second window params. Inline them so each setup reads directly, with no change in behaviour.

In the `EditTextFloatWindow` constructor, a `ViewGroup.LayoutParams` with `WRAP_CONTENT` for both width and height goes into a local `params`. Its only use is the next line, `layout.setLayoutParams(params)`. That sits beside the field `layoutParams`, which holds the `WindowManager.LayoutParams` from `createLayoutParams` and is passed to `setParams`. Two similar names for two different param objects invite confusion. `SmallFloatWindow` has the same pattern with the even vaguer `layoutParams1`. The `RadioButton` loop in `PayGuideFloatWindowLayout` has it too, with `lp`.

I construct each object inline at its single call site rather than renaming the locals, because no value is reused. The argument values and the order of calls stay the same, so behaviour should be unchanged, including `setParams` still getting the window params. There is no new logic to test. A quick check that the windows still size to their content is enough.